In TaggedComposable, two composable branches cast their fifth argument to the wrong owner type. The announcement branch treats it as an AnnouncementRepository, and the import branch treats it as an ImportSession. The objects actually passed in are the settings view model and the app view model. Those casts can fail at runtime or bind the acknowledge callback to the wrong class. Each branch should use the type it really receives, so the screens render and acknowledging an announcement works.

In case 1, obj5 is cast to AnnouncementRepository. That same instance is then wrapped in a remembered DispatchFunction3 that targets "acknowledge(Announcement)" with AnnouncementRepository.class as the owner. In case 3, obj5 is cast to ImportSession. The related code is moving the same responsibilities onto view models: ScreenTask already hands an AppViewModel where it used to hand an ImportSession. So the callers are probably now passing SettingsViewModel and AppViewModel here. The old casts would throw ClassCastException, and the reflective owner on the function reference would name the wrong class. I keep the local names announcementRepository and importSession so the rest of each branch stays as it is. I change only the casts and the owner class literal. The JVM signature string stays the same, which assumes SettingsViewModel exposes acknowledge taking an Announcement and returning void. That needs checking.

Other routes are possible, such as adapting the view model back into a repository. They would add indirection for no benefit, because the callers now pass the view models directly. The remembered-value check on changed8 still rebuilds the reference only when the instance changes or nothing is remembered yet, so recomposition behaviour is unaffected. I still need to confirm that every call site building TaggedComposable with byte 1 or 3 supplies the matching view model, and that AppViewModel offers whatever case 3 later calls on importSession. A test should open both screens without a cast failure and check that acknowledging an announcement reaches SettingsViewModel.acknowledge.